The creative-tab population code for the Capra music disc and disc fragment wraps its visibility argument in an explicit cast to the tab-visibility type. The cast is unneeded clutter and keeps a now-pointless import in the file. I want both insertions cleaned up so the copied vanilla visibility is passed straight through. Items should still appear right after their vanilla counterparts, with the same visibility as before.

In the creative-tab contents event, the handler looks up each vanilla anchor item's entry with `event.getEntries().get(...)` and hands the result to `putAfter` as the visibility of our stack. It does this in two places: after `Items.f_283830_` for the Capra music disc, and after `Items.f_220218_` in the `CreativeModeTabs.f_256968_` branch for the Capra fragment. Each call wraps the lookup in `(CreativeModeTab.TabVisibility)`. I expect `get` on the entries map already returns that visibility type, which would make the cast a no-op. That cast is the only thing keeping the `CreativeModeTab` import in the file, so I drop both the casts and the import.

Placement and the copied visibility should not change. The map's return type still needs a look. If it is declared as a raw or `Object` value, the code won't compile without the cast, and I'd keep it. Any edge case, such as the anchor item missing from the tab, behaves the same with or without the cast. A quick check is to open both tabs and confirm each Capra item sits right after its vanilla anchor and shows up in the same tabs as that anchor.